Starting and stopping mDNS discovery in quick succession is unreliable. The real start and stop work runs in the background, so a stop can reach the underlying Bonjour layer before the start it follows. The result is discovery left running, or stopped in the wrong order. Also, the auto-stop timeout from an earlier discovery session can still fire and end a newer session early. Start and stop requests should reach the Bonjour layer in the order they were made. Stopping should end any pending timeout, so callers can restart discovery without surprises.

Right now `start` fires off a `launch` that calls `BonjourDiscovery.start`. When `timeoutMillis` is positive it fires a second `launch` that waits and then calls `stop`. `stop` itself launches a coroutine that calls `BonjourDiscovery.stop` and only then updates `isDiscovering`. These coroutines are independent, and nothing orders one after another. If the scope's dispatcher runs them in parallel, which it probably does, a start followed quickly by a stop can run Bonjour's stop first. The timeout coroutine is never tracked either. So after a manual stop and a fresh start, the old timer can still call `stop` partway into the new session.

My fix is to keep a reference to the most recent start/stop coroutine in `lastJob`. Each new one joins the previous one before doing its Bonjour call, which gives a simple FIFO chain without changing the dispatcher. I also keep the timeout coroutine in `timeoutJob`, and `stop` cancels and clears it. I considered a single-threaded dispatcher or a `Mutex`, but either one changes the scope's threading or adds more machinery than needed. Chaining the jobs keeps the existing `launch` style and its comments intact. The write to `isDiscovering` inside the stop coroutine happens off the calling thread, so I wrap it in `synchronized(this@JmDNSDiscovery)`. That probably matches how `start` and `stop` guard the flag themselves, but I still need to confirm those methods lock on the same object.

There are some edge cases. When the timeout coroutine is the one calling `stop`, `stop` cancels that same coroutine. `stop` does not suspend, so it still finishes launching the stop job, and the existing try block already swallows the cancellation. Joining a previous job that has completed or been cancelled returns immediately, so the chain cannot stall on a finished job. If a Bonjour call throws inside a chained job, the next job's `join` still returns once that job ends. Even so, whether the exception cancels the scope depends on the scope's job type, and that needs a look. `lastJob` and `timeoutJob` are read and written in `start` and `stop`, so they depend on those methods already being serialized by the caller.

A test should call `start` and then `stop` immediately, and check that Bonjour's start is seen before its stop. It should then check that a start, stop and second start with a short timeout do not let the first session's timer stop the second session. It should also check that `isDiscoveryOngoing` reports false only after Bonjour's stop has finished.